There is no test showing that the "What's new" entry finds a document we actually ship when the user runs a German locale. Only an English news file is expected to exist, so a lookup for a language with no matching file should still give the shipped English PDF. I want that pinned down by a UI test. The mark-creation test also has its popup cleanup tangled up with the dialog handling and should be tidied.

The news lookup goes through ProductInfo.getNews(language, country). It returns a path string, and the menu action probably opens that path. I have no check that a German request ("de", "DE") lands on the file we ship. The fallback is likely to break without anyone noticing, for example if a future build adds or renames localized files. I want the test to look only at the file name, whatsnew_en.pdf. A full path would depend on where the product is installed. So I wrap the result in a java.io.File and assert on getName(). That means importing ProductInfo and File into CurvesPerspectiveTest. The test is small and calls the static method directly. It does not drive the menu, which would need a PDF viewer.

While I'm in this class, the mark test in CurvesPerspectiveTest also needs fixing. It passes shell -> popup.dispose() as the handler to answering. So the context popup is disposed from inside the callback that reacts to whatever shell processLocation opens. That mixes cleanup into the dialog answer and ties it to the callback timing. I'll make the handler a no-op, keep the confirming true, and dispose the popup once answering returns, before the assertions on the new Mark. The assertions on getShowIn stay as they are. The outcome should not change. Only the cleanup becomes explicit and ordered.